In the food cart, ticking one row's checkbox and then scrolling can leave the wrong items selected. A ticked row can come back unticked, or another product can silently join or leave the selection that checkout sends. The selection should always match exactly what the user ticked. Failed or unreadable cart requests currently give no feedback, and they should tell the user something went wrong.

In the adapter's getView, the checkbox in a row view still carries the listener bound to the cart item it last showed. The code calls setChecked(selectedProductIds.contains(cartId)) before it attaches the new listener. When a recycled view moves to another item, that stale listener fires and adds or removes the previous item's id in selectedProductIds. A ticked row can lose its selection after its view has been reused for another row and back. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the fresh one. I would rather do that than guard inside the listener with a tag, because the ordering fix keeps the set as the only source of truth. The test should tick row 0, call getView for position 1 with that same view, then for position 0 again, and assert the box is still ticked.

While I'm here, the load and delete paths each build a new Volley request queue on every call, which spins up fresh threads each time. I'll keep one queue field and create it lazily on first use. The JSON catch and the error callback currently only log or hide the lottie view. Each will also show a short Toast so the user knows the cart didn't load.